In the model pane, two things misbehave. Dragging a selection rectangle toward the edge does not scroll the view to follow it. Elements loaded into a model also get the wrong positions, because their offsets are read under keys other than the X-OFFSET and Y-OFFSET names used for positions elsewhere. Both should behave consistently.

During a drag, the code calls scrollRectToVisible on the scroll pane's viewport and passes dragRectangle(). The comment there says that rectangle is computed from the static click and drag points, so it is in component-pane coordinates. The viewport reads the rectangle in its own coordinate space, so it ends up scrolling to the wrong place. The right fix is to ask the component pane itself to scroll. Swing's JComponent.scrollRectToVisible takes a rectangle in the component's own coordinates and passes it up to the enclosing viewport, so I don't need to convert coordinates by hand.

When a model is built, addVisibleElement is given peer.getInt("XOFFSET") and peer.getInt("YOFFSET"). The comment admits these spellings differ from the X-OFFSET and Y-OFFSET used for positions elsewhere, so the lookups probably miss the stored values. I'll switch to the hyphenated keys and rewrite the comment to match. It is still worth checking whether any saved data really used the unhyphenated keys. A test should load a model with known X-OFFSET and Y-OFFSET values and confirm the elements appear at those positions.